The list request handlers use different names for the same things. The page-id hook, the response's row start and total, and the returned rows each go by several names. Several handlers' responses also use their own field names. Give them one shared naming so the handlers read alike and callers can treat every list response the same way.

This handler overrides getPageId() as a function, using an exhaustive when over request.type. It builds HXQUSStockListResponse with rowStart, totalRowCount and stockSnaps. Other handlers use startRow, baseRowNo, totalSize, stockList and stockSnapList for the same three values. Some also use requestParam, and the HK stock request calls its field requestType. I want every handler to override a pageId property getter on BaseHQRequestHandler, and every response to take request, rowStart, rowTotal and items. The getter keeps the when exactly as it is, so a new type still fails to compile until it is placed on a page. The response still returns an empty list when scrollPosition differs from the requested rowStart. I am renaming things only, not changing behaviour.

The base class, and probably the response classes and any request helpers, also have to be renamed to the new names. Otherwise these overrides and named arguments will not compile. Any callers that read the old response fields still need a look. A test should check that pageId gives the same value as before for each type, and that rowTotal and items come through with the same values.